Several places in the API and web-view code cast values to types they already have, such as the result of `MainApp.getInstance().getResumedActivity().get()` to `Activity`. The casts add noise and IDE warnings. They should go, with no change in behaviour, including which analytics event a like logs.

In `likeArticle`, the result of `getResumedActivity().get()` is cast to `Activity` before `getComponentName().getShortClassName()` is called. The short class name decides which analytics event is logged, using `contains()`. That cast only means something if the reference is loosely typed. I need to confirm that `getResumedActivity()` is declared to return a reference typed as `Activity`, because if `get()` returned `Object` the calls would not compile without the cast. With the cast gone, the `android.app.Activity` import is probably unused here, so it goes too. I still need to check that nothing else in the file uses it.

Dropping the cast does not change the null case. Before, a null result passes the cast and fails on `getComponentName()`. After, it fails at the same call. I am not touching that path in this cleanup. The same redundant casts sit in `PostRequest.likePost`, `MainApi.likeVideo`, the `(Context)` cast in `OkRequest`, and the `(Context)` and `(AppCompatActivity)` casts in `WebViewActivity`. The `AppCompatActivity` one only goes away cleanly if `activity` is already typed that way there. What needs pinning down is that everything compiles and that the existing class-name check still picks the same event.